When the intro video on the launcher screen fails to play, the screen gets stuck: the banners stay hidden and the background music never resumes. The splash video has the same problem and never moves on. Separately, the banner carousel keeps stepping while the video is showing and even after the launcher has finished, and a patch failure whose exception carries no message leaves the progress text unchanged. A failed video should bring the screen back as if the video had ended. Banners should step only while they are visible and on a live screen. Every patch failure should show a failure message.

Today the launcher's VideoView error listener calls stop and release on the MediaPlayer it receives, then returns true. Returning true suppresses VideoView's error dialog and its completion listener. The completion path is where the banners and music come back, so a failed intro leaves them hidden and silent. Releasing the player ourselves is also wrong, because VideoView still holds a reference to it and will probably touch it later. I will call stopPlayback on the main_videoView instead, so VideoView releases its own player. Then the handler itself does the recovery: ShowImageView, and if mediaPlayer is not null, start it and set it looping. Handling recovery here, rather than returning false, keeps the error dialog off the screen. The splash screen's handler needs the same treatment: stopPlayback, hide splash_videoView, and call EndSplash.

HideImageView hides the switcher layout but leaves imageSwitcherHandler running. The banner timer keeps stepping while the video plays, and stepping can restart a playing video. Clearing the handler's callbacks in HideImageView fixes that, and ShowImageView already starts the stepping again. onDestroy releases mediaPlayer but leaves both imageSwitcherHandler and tiphandler posting. The banners of a finished launcher keep changing, so both handlers should drop their callbacks there.

In the patch failure branch, cause.getMessage().equals(...) throws when the message is null. That exception is caught further down, so progress_text keeps its old text. Putting the ENOSPC literal on the left of equals, and passing String.valueOf of the message to Log.v, sends a missing message to the generic text_patch_fail.

Tests should check several things. After an intro fails, the video is hidden, the music is playing and the banner runnable is queued again. The banner runnable should not be queued while the video shows. A splash video error should lead on to the privacy policy screen. A finished launcher's ImageSwitcher should show the same view after time passes.